The rename coroutine and the other dialog-handling classes use the project's own AppDialog helper type rather than the standard AndroidX AlertDialog. The code that creates these dialogs, and the classes that hold references to them, should use AlertDialog throughout. That way the rename flow, the schedule menu, the caller settings and the signature dialog all share one standard dialog type, and callers do not have to go through a custom wrapper to pass a dialog around.

Today RenameItemCoroutine keeps a RenameItemDialog holder, the new title and an AppDialog reference. Its create method copies the title and the dialog into locals and builds a fresh coroutine from them. Because AppDialog appears in the field, the constructor parameter and that local, whatever launches this coroutine has to pass an AppDialog. So the type here has to match whatever the rename dialog actually builds. If the dialog creation moves to AlertDialog.Builder, this class stops compiling until its types move too.

The change is a type swap, nothing more. I import androidx.appcompat.app.AlertDialog, drop the AppDialog import, and retype the field, the constructor parameter and the local in create. The field and parameter order, the super(2, completion) call and the rest of the body stay as they are. A wrapper or adapter around AlertDialog would only keep the custom type alive. The dialog here is only stored and passed along, so nothing needs the extra layer.

Other places have to move in step. RenameResultHandler carries the same AppDialog field and constructor. ScheduleMsgDialog and ConfirmClickListener build dialogs through AppDialogBuilder. SignatureDialog extends AppDialog. The call site in RenameItemDialog that constructs this coroutine probably needs a look so that it passes an AlertDialog. No behaviour should change, so the check is that the project builds and the rename flow still updates the title and closes the dialog as before.